The Bluetooth pulse speed reads too high: with four pulses counted, it divides four pulse distances by the time from the first pulse to the fourth, though only three gaps lie in that time. Also, when a message arrives followed by stray "*" separators in the same read, the buffer should end up empty without error. Both should work correctly.

When _counttimr1 reaches _counttimes, the speed is _counttimr1 times the per-pulse distance from the starter, divided by the milliseconds since _startgomma, times 3600. _startgomma is probably set at the first pulse, so the time covers _counttimr1 − 1 intervals, not _counttimr1. The current result is therefore too high by a factor of n/(n−1). I could move the start time back by one pulse, but no such moment exists. Using (_counttimr1 − 1) gaps is the direct fix. The code comment's example changes from 8/1000×3600 = 28.8 to 6/1000×3600 = 21.6. The pulseSpeed test bounds go from 4 × 1.8 to 3 × 1.8.

In the separator branch, the first character is removed from _data and _s is re-read. With input like "20**", _s can become empty. The code after that probably does not expect an empty string, so I return "" at that point. A test should send "20**", wait for the timestamp to change, and assert that _data has length 0.